The storage path class builds every cache, log and share-file path twice: once in the static field initializers from the default external-storage root, and again in initDirectories after the root is replaced. The two copies have to be kept identical by hand, and adding or renaming a folder in one place but not the other would leave some paths pointing at the old root. I want the paths defined in a single place, so that class loading and initDirectories always produce the same layout from whatever storageRoot currently holds, with no change to the public fields callers read.

Right now storageRoot starts as the external storage directory plus "/meShow/", and each public static path field (logDir, cacheDir, avatarDir, pluginsDir, fileDir, pictureDir, soundDir, videoDir, audioDir, giftDir, thumbnailDir, myPhotoDir, tempApkPath, the share picture paths and their aliases) has an initializer built from it. Then initDirectories resets storageRoot from StorageUtil.getStorageRoot(context, "meShow") plus "/" and repeats all seventeen assignments line for line before calling mkdirs. The two blocks currently match, but nothing keeps them that way; the class comment even says the paths are computed twice.

I'll move the assignments into one private static method that computes everything from storageRoot. The fields lose their initializers and become plain declarations, a static block calls the method once at class load, and initDirectories calls it right after setting the new root. The mkdirs calls and the error logging in initDirectories stay as they are. I'll also update the comment on storageRoot so it says the paths are computed by the helper at load time and again from the new root.

I considered replacing the fields with getters that derive each path from storageRoot on demand, which would remove the stale-state problem entirely. But these are public static fields, and other code probably reads them directly, so changing them to methods would ripple across the project. Keeping them as mutable fields and centralising the assignment preserves every caller.

Static initialization order is the main thing to get right. Java runs static initializers and static blocks in textual order, so the static block has to come after the storageRoot declaration; if it ran earlier, storageRoot would still be null and every path would start with "null". Placing the block directly after the path field declarations satisfies that. The path fields themselves must not keep initializers, otherwise the block would still work but the duplication would remain. Also, within the helper, dependent assignments must stay ordered: tempApkPath uses cacheDir, and the studio and muspeak share paths use pictureDir, so those directories are assigned first, and sharePicPath and secondarySharePicPath copy their sources only after those are set. The fields that follow the block, like videoQuality, are unaffected.

Nothing outside this class should need to change, since the field names, visibility and values are the same. Fields that other code reassigns later, if any, would still be overwritten by a subsequent initDirectories call, exactly as before.

A test should pin down that, right after class load, every path starts with the default external-storage root and has the same suffix as before (for example cacheDir ends with "cache/" and tempApkPath equals cacheDir plus "temp.apk"). After initDirectories with a context whose storage root differs, every field, including logDir with its File.separator segments and the alias fields, must start with the new root. It should also check that sharePicPath equals studioSharePicPath and secondarySharePicPath equals muSpeakSharePicPath in both states, and that no path contains "null".